The finding screen fragment no longer fits its data-binding class. It reads a recycler view field the binding does not have, and it registers its view model under a variable id the binding may not accept, so the layout would get no view model. It should compile and bind properly again.

The base binding for this screen exposes banner, refreshLayout, appBarLayout, mainCollapsing, dacRecyclerView, projectTabs, walletLayout and recentTabs. There is no recyclerView field, so the fragment's setFrag call with binding.recyclerView cannot compile. The list it means is dacRecyclerView, so I pass that to setFrag next to refreshLayout. I could rename the binding field instead, but that class follows the layout's views, so fixing the fragment is the smaller and more honest change.

initVariableId probably feeds BaseFragment's setVariable call, and setVariable only binds when the id matches what the binding handles. Today it returns BR.findingV2ViewModel. I understand that FindingV2Binding takes BR.worldFindingViewModel, but the setter is still named setFindingV2ViewModel, and the name says nothing about the BR id. So I will check FindingV2Binding's setVariable against that id before I rely on it, and note the id in a comment. A test should confirm that, once the view is created, getFindingV2ViewModel returns the fragment's view model, and that setFrag receives dacRecyclerView.